A video with an empty thumbnail URL, as opposed to a null one, breaks the video detail screen and the video list, because Picasso rejects an empty path. Such a video should simply show no image, the same as a video with no thumbnail at all.

In VideoActivity, the thumbnail is loaded by passing mVideo.getUrlImage() straight to Picasso.with(this).load(...). Picasso accepts null and just leaves the target without an image, but it refuses an empty string. So a video whose URL is "" throws where a null one would not. VideosAdapter binds each row the same way, so both places need the same fix. I'll treat empty like null with TextUtils.isEmpty right at the call. That keeps the rest of the chain (fit, centerCrop, into) unchanged. I'd rather not clean the value in the model setter, because I haven't checked who else reads getUrlImage and might care about the difference between "" and null.

A short comment at each call site will explain why the check is there. In the adapter the row is already cleared with setImageDrawable(null), so a recycled row with an empty URL ends up blank, not showing an old thumbnail. For the test, the existing FavouritesJobsTest video should get an empty urlImage. That pins down that binding it through VideosAdapter no longer fails.